When a book cover upload fails for any reason, such as a network error or an unreadable file, the book's local cover path is wiped and saved, so the cover is lost and can never be re-uploaded. The local cover path should be kept on failure so a later upload can retry.

In BookCoverService, the upload runs inside a try block. Any exception in it reaches the catch-all, which sets book.coverPicUrl to an empty string, persists that with bookRepo.localUpdate, and returns false. A temporary failure therefore loses the user's cover for good. The fix is to make the catch-all log the exception with printStackTrace and return false without touching coverPicUrl or calling localUpdate. The existing comment says that clearing was deliberate even for unreadable local files. I'm dropping that, because a file that can't be read now may be readable later, and keeping a stale path seems better than losing a good one.

The work runs in a coroutine launched on GlobalScope, so a catch of Exception would also swallow CancellationException. That breaks cooperative cancellation. I add a catch for CancellationException ahead of the general one that rethrows it. A test should check that a thrown IOException leaves coverPicUrl unchanged and skips localUpdate, and that cancellation still propagates.